The consumption record screen builds its request against a server address typed directly into the code, and other payment screens do the same, some with a different address. Pointing the app at another server means editing every screen. All of these requests should take the server location from one shared setting.

Today, initNet in ConsumptionRecordActivity builds its GET request by concatenating a full literal address, including the index.php path, with "AppPay-getMyConsumeList" and the u_id, page and pagesize query parameters. The Log.e call in getParams repeats the same literal. The payment screens in other files hardcode their own copies of the address, and they do not all agree on the host. Moving servers is therefore error-prone, and a screen can end up talking to the wrong backend.

Config already carries shared state such as u_id, so I will prefix the endpoint with Config.url in both the request and the log line. The endpoint name and the query string stay the same. I still need to check that Config.url ends with the index.php path and a trailing slash, otherwise the joined URL breaks. A test should check that the request URL equals Config.url followed by the endpoint and the u_id, page and pagesize values.